Several local variables across the app have unclear or misspelled names: the WifiManager is called wndMgr, and there are names like contextt, context1, bsssidAlias, src and arg0. These make the code harder to read and search. They should get descriptive, correctly spelled names, and behaviour must not change.

In the SCAN_NOW branch of WidgetActionReceiver, the WifiManager taken from the application context is held in wndMgr. The name is unclear and does not match the wifiManager name that other classes, such as BSSIDAliasActivity, already use. The fix is a pure rename to wifiManager. The null check, isWifiEnabled, the Helper.scanInProgress guard, and the calls to startScan, setScanStartedHandler and lastScanMs all keep the same order and logic. I rename the local variable and do not pull the lookup into a shared helper. A helper would add risk, and the lookups differ slightly: some go through getApplicationContext on the service, others through MyApp.getAppCtx().

The same cleanup belongs in the other classes. wndMgr appears in the service's startForegroundService, prepareNotification and scanNow, and in SelectWifis. ScanAlarmReceiver has contextt, ConnectivityActionReceiver has context1, MainActivity has bsssidAlias, BSSIDAliasActivity has src for useOnlyOwnWifis, and onBind has arg0. I check each file so that every use of a renamed variable is updated and no shadowing is introduced. A test can only confirm that the build compiles and that the existing scan behaviour stays the same.